Koin definition objects such as AndroidOmImpressionOccurredDefinition extend kotlin.jvm.internal.Lambda as well as implementing Function2. That ties them to a compiler-internal class that ordinary source should not rely on. They should be plain Function2 implementations with unchanged behaviour.

AndroidOmImpressionOccurredDefinition is an object that extends Lambda<AndroidOmImpressionOccurred>(2) and also implements Function2<Scope, ParametersHolder, AndroidOmImpressionOccurred>. The Lambda supertype only carries an arity, and Koin calls the definition through the Function2 interface, so the extra superclass adds nothing. Lambda belongs to kotlin.jvm.internal, which is a compiler implementation detail, and it makes this object look different from the sibling definitions that already implement Function2 alone. The fix is to drop the Lambda supertype and its import and keep the invoke body exactly as it is.

The same pattern shows up across the open measurement definitions, the event observers, UniversalRequestEventSenderDefinition and the class-based IdfiDataMigrationDefinition. I want to treat them all the same way. Files that have no other use of Lambda can lose the import. Some invoke overrides still use parameter names like p1/p2; I'll rename those to scope and parameters while I'm there. A test should resolve AndroidOmImpressionOccurred through Koin and confirm it builds. It should also confirm that resolution still throws a Koin exception when either dependency is missing.